The route result binding, and several sibling binding classes, talk to the data binding base class through single-letter members such as `R`, `M`, `P`, `S`, `X`, `Y`, `U`, `p`, `a0`, `s`, and raw fields like `.q` and `.c`. Nobody can tell what these calls do without tracing them, and the lifecycle type is an unclear `x_2`. These bindings should use the standard androidx data binding API by its real names: mapping views, marking contained includes, invalidating, rebinding, registering observables and reading their values. That matters so the code is readable, reviewable and builds against the normal library surface.

Right now `RouteResultBinding3` does the usual generated-binding work under names whose meaning is unclear. The static block registers two included layouts through `a(...)`. The public constructor maps views with `ViewDataBinding.R(...)` over 5 slots. The private constructor links each include back to this binding by writing `.q = this`, tags the root with `Y`, and ends with `P()`. `P()` replaces the dirty flags with 1024 and invalidates both includes. `M()` reports pending work. `p()` takes the dirty bits, reads observable values through a field `.c`, registers them with `a0(id, obs)`, and finally calls `s()` on each include.

The problem is only the vocabulary, not the behaviour. Every one of these corresponds to a known `ViewDataBinding` member, so I want to restate the class against that surface. `R` becomes `mapBindings`, `Y` becomes `setRootTag`, `P` becomes `invalidateAll`, `M` becomes `hasPendingBindings`, `U` becomes `requestRebind`, `p` becomes `executeBindings`, `a0` becomes `updateRegistration`, `X` becomes `setLifecycleOwner` taking a real `LifecycleOwner`, and `S` becomes `onFieldChange`. Observable reads use `get()` instead of `.c`.

I could keep the include linkage as a plain parent-field write and just rename the field, but the library exposes `setContainedBinding` for exactly this, and it probably does more than set a back-reference. For the same reason I hand each include to `executeBindingsOn` instead of calling a renamed `executePendingBindings` directly on it. The helper is the intended way for a parent to drive its children. Both routes are what the code itself suggests, and the library helpers are the ones that keep the contract intact.

Argument order is the real trap, because a pure rename is not enough in two places. `IncludedLayouts.setIncludes` takes the index, then the layout names, then the indexes and layout ids. The old `a` call passed indexes, layout ids and names in a different order. `onFieldChange` takes the local field id, then the object, then the field id, while `S` had the two ints adjacent. If I swap these wrong, ints and objects will mostly fail to compile, but `indexes` and `layoutIds` are both `int[]` and would silently mis-wire the includes, so I check that call carefully. I also keep the local ids passed to `updateRegistration` (0, 1, 3, 5, 6, 7, 8) unchanged, since they must match the bits `onFieldChange` sets. The value 1024 in `invalidateAll` and the `0x608` mask guarding `setDarkMode` stay as they are. The comments still mention `S()`, `p()` and `P()`, and they will need updating to the new names.

The same rewrite has to land in the sibling bindings that share the pattern: `RouteResultBottomSheetBinding2`, `TrafficCongestionDialogBinding`, `SettingMapFragmentBinding` and others. Otherwise some classes keep overriding the old names, and their overrides stop matching the base class. Any callers outside these classes that use the short names probably need a look too.

A test should inflate the route result layout with a view model and check four things. First, both includes are found and attached to the right positions, which confirms the `setIncludes` ordering. Second, `hasPendingBindings` is true after construction and false after executing pending bindings, including for the includes. Third, toggling one of the observed booleans, such as the tunnel-avoidance or show-detail observable, triggers a rebind through `onFieldChange`. Fourth, setting a lifecycle owner propagates it to both included bindings.